The included loading/empty row in these list-screen bindings is typed as a search-bar binding, yet the layout it includes is a text row. The field and constructor types should match the included layout. RefreshListBinding2 should also pass its constructor arguments to BaseBinding in the order BaseBinding expects.

RefreshListBinding2 holds `loadingInclude` as a `SearchBarBinding`, both in the field and in the constructor parameter. It then calls `super(root, 1, dataBindingComponent)`, which puts the view first and the binding component last. The sibling bindings such as AbstractProductListBinding and VeilListBaseBinding call `super(component, root, 1)`, so this ordering is probably wrong for BaseBinding's constructor. The included layout is a text row, so I retype `loadingInclude` to `TextRowBinding`. I also reorder the super call to (component, root, localFieldCount) and keep the count of 1. The comment above the constant already says the constructor passes the literal 1, and I leave that literal as it is.

The same retyping has to happen in every binding that includes this row. That covers ToolbarContainerBinding, which has the same argument-order slip, along with FabListBinding, FabListBaseBinding, AbstractProductListBinding, VeilListBaseBinding, AbstractSearchListBinding and the PurchaseListBinding cast on bindings[3]. I will still need to check the callers that build RefreshListBinding2 and make sure they pass a `TextRowBinding`. A test should inflate the layout and confirm that `loadingInclude` is a `TextRowBinding` and is non-null.